The wallpaper screen leaks resource streams and reports success when saving or sharing has failed. Applying a wallpaper never closes the image stream. Saving and sharing leave the decoded source stream open. The file copy leaves both streams open if a read or write throws. Worse, a failed save still goes on to the post-save step. A share whose image write fails, whether by exception or by a false compress result, still hands out a link to a missing or broken file. Streams should always be released, and the follow-up steps should run only when the save or share actually worked.

Right now `applyWallpaperAt` passes `getResources().openRawResource(...)` straight into `setWallpaper` and never closes it. `shareImage` and `saveImageToDownloads` each open a raw resource as `ins`, decode it with `BitmapFactory.decodeStream`, and then drop the stream without closing it. `amor` copies a stream into a file and closes both streams only at the very end. If `read`, `write`, `createNewFile` or the `FileOutputStream` constructor throws, neither stream is closed. These are small per-call leaks, but a user who taps through many wallpapers keeps adding to them.

The success path has a second problem. `saveImageToDownloads` is `void`. It catches the `IOException` from `amor`, prints it, and returns. All three callers then call `await()` anyway: the API 23+ branch with permission already granted, the pre-M branch, and the permission-result handler when `pendingPermissionAction == 1`. `shareImage` behaves the same way. It ignores the boolean from `bitmap.compress`, and after catching an `IOException` it falls through to build the FileProvider share for a file that may not exist or may be incomplete. `compress` signals a failed write by returning false, not by throwing, so only catching exceptions is not enough.

My plan is to make `saveImageToDownloads` return a boolean: true once `amor` completes, false in the catch. Each of the three call sites then runs `await()` only when that is true. I prefer this to moving `await()` inside `saveImageToDownloads`. That would hide the control flow and tie the save routine to whatever `await()` does, which I have not checked closely. It is probably a follow-up screen or prompt. In `shareImage` I will capture the `compress` result, close `fOut`, and return early if it is false. I will also return from the catch block so that no share intent goes out after a failure.

For cleanup I will use try-with-resources. In `amor` I bind the incoming stream to a resource variable so it gets closed even though the caller opened it. I nest the `FileOutputStream` in its own try, so the output is closed before the input and both close on any exception. The copy loop keeps its `length > 0` condition and 1024-byte buffer unchanged. `applyWallpaperAt` gets the same treatment around the wallpaper stream. For `ins` in the save and share paths, decoding is already finished before the try block, so I close it as the first statement inside the existing try, where its `IOException` is already handled. The trade-off is that a failing `close()` now counts as a failed save or share. I think that is acceptable, since it signals a broken resource stream.

One thing to verify: try-with-resources on Android needs either API 19 as the minimum or desugaring support. I need to check the module's minSdk and build config before relying on it. Otherwise the code would need explicit finally blocks. I also want to confirm that nothing else calls `amor` expecting its stream to stay open afterward. It is public, so the stream now being closed by `amor` is a contract change for any other caller.

Tests should check four things. First, the wallpaper stream is closed after `setWallpaper`, both on success and when it throws. Second, when `amor` throws, `saveImageToDownloads` returns false and `await()` is not called in any of the three entry paths. Third, when `compress` returns false or the write throws, `shareImage` starts no share. Fourth, `amor` closes both streams when a write fails partway through, and still copies everything correctly on a normal run.